Installing an on-demand feature module through the split feature manager misbehaves in a few ways. A session that covers several modules reports each status several times. Updates from sessions for other modules also reach the caller. A cancelled session leaves its listener registered for good. If starting the install fails for any reason other than a network error, the caller never hears about it. Progress can also be computed from a zero total byte count. Callers should get exactly one report per update, only for their own module. They should hear about every start failure, and no listener should be left behind.

The listener registered in the install method walks `state.moduleNames()` and runs the whole `when (state.status())` block once per name. A session naming three modules therefore emits downloading, installing or installed three times and may try to unregister three times. Nothing checks that the session involves this feature's module, so an unrelated install also drives this caller's callbacks. The listener only unregisters on INSTALLED or FAILED, so a CANCELED session leaks it. In `startInstall`'s failure handler, only a `SplitInstallException` with `NETWORK_ERROR` reaches `onStateUpdate`. Every other failure is only printed. The listener also stays registered even though no session will ever start.

I'll replace the loop with a single membership test: is `featureType.toFeatureInfo().id` in `moduleNames()`? That fixes both the duplication and the cross-talk at once. Filtering by session id looks tempting, but the id only arrives in the success callback, so an early update could race it. The module-name check avoids that race. I'll add a CANCELED branch that just unregisters. The start-failure handler will always unregister the listener first. After that, `NETWORK_ERROR` keeps emitting cancelled as today. Any other `SplitInstallException` becomes an `ErrorCodeState` carrying its error code. A non-split exception also emits cancelled, so nothing is dropped silently. Separately, `percentOf` divides by `totalBytesToDownload()`, which can be zero before the size is known. That gives NaN, and `roundToInt` throws on NaN, so I'll return 0 in that case.

Tests should cover several cases. A multi-module session should produce one callback per update. A session lacking our module should produce none. CANCELED should unregister the listener. A non-network `SplitInstallException` should yield `ErrorCodeState` with the matching code. A generic exception should yield cancelled. Any start failure should unregister the listener. A zero total should report 0 percent rather than throwing.